The hand-written binding classes, PhotoEditBinding among them, are still typed against an unclear component type, c.m.c_2, and call an unclear ViewDataBinding.g helper. They also lack the abstract members a concrete ViewDataBinding subclass has to supply. They should use the standard androidx.databinding API so that they compile against the real library and behave like ordinary bindings that bind no expressions.

Right now each binding's public constructor takes a c.m.c_2 component and builds its view array through ViewDataBinding.g(bindingComponent, root, size, viewIds). The private constructor then casts the array slots into the base-class parameters. Against the real androidx.databinding.ViewDataBinding, neither the type nor the helper lines up. The library's mapBindings takes a DataBindingComponent, the root, the slot count, an include-layouts argument and the id map. So I switch both constructors to androidx.databinding.DataBindingComponent and call mapBindings with the same sizes as before, 23 here, passing null for includes. Array sizing stays the highest slot plus one, as the comments say. The cast order in the private constructors doesn't change either.

A concrete subclass must also implement invalidateAll, setVariable and onFieldChange. These layouts have no variables or observed fields. So setVariable returns true, onFieldChange returns false, and invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind. That matches how the existing executeBindings and hasPendingBindings logic treats the flags. The same edit goes into every sibling binding. SpecSelectBinding also needs its superclass corrected, and that still needs a look. A test should inflate each layout, check that every field is non-null and of the right view type, and confirm that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.